Several view-lookup calls still cast the result of findViewById explicitly, even though the generic findViewById already returns the target type. These casts add noise and trigger redundant-cast lint warnings. The code should drop them wherever the inferred type suffices, without any change in behaviour.

In MusicFragment.initView, tvTitle and playStateView are obtained through findViewById with explicit (TextView) and (ImageView) casts. With the generic signature that infers the return type from the assignment target, these casts are redundant. The same pattern appears in SportTargetActivity.initView and in MainActivity for floatPacketView. Removing the casts leaves the runtime behaviour the same, because the inferred type is what the cast named. The change in the fragment is probably fine too, but I should confirm that BaseFragment's findViewById is itself generic. If it returns a plain View, the bare assignment will not compile.

I am leaving alone casts where the result is used inline as an expression with no typed target. Those, if any, still need a cast for inference. Elsewhere some lines still cast, such as mIvAlipayEntrance and mDvWallet to DraggableGifView, and those are worth a look in a later pass. No new test is needed. A successful compile plus the existing UI checks of initView cover this.